Several identifiers across the game code are misspelled or misleading. Examples are MainBoard's initOnCreat, a Board local named min that actually holds the best score, and AutoPlayer's boardAsyntask. They make the code harder to read and maintain. Rename them so each name says what it holds or does, with no change in behaviour.

In MainBoard, onCreate calls a private setup method spelled initOnCreat, and the Javadoc above onCreate repeats that misspelling. The method looks up the ImgView and hands the view a reference to the board activity. I'll rename it to initOnCreate and fix the call site and the comment together. It is private, so nothing outside this class should reference it. I'll also search the project for the old string to be sure.

The same cleanup covers names elsewhere that mislead. In Board's hint search, min tracks a maximum, so it becomes bestScore. curNStep becomes colorIndex. In AutoPlayer, boardAsyntask becomes boardCopy. In AnimatedView, a setter parameter and a colour local get clearer names. These are pure renames, with no logic touched. No new test is needed beyond a build and a quick launch confirming that startup, loading and the hint search still behave as before.